The playlist repository no longer compiles against the current PlaylistData model. Creating a playlist still uses the old field names, and building thumbnail URLs reads a property that doesn't match the resource model's accessor. Bring it in line so playlists can be created and loaded again.

When creating a playlist, the repository builds a PlaylistData using title, description, scrapCount and three hide fields (hideReason, hideSource, hideTimestamp). The model now uses name, desc, resourcesCount, createdTimestamp, authorProfile and thumbnailImageUrls. The preview elsewhere already constructs it that way, with state, authorUid and likeCount alongside. So I map name and description onto name and desc. A fresh playlist starts with resourcesCount at 0, and createdTimestamp, authorProfile and thumbnailImageUrls are null. The author profile and thumbnails are filled in later when the playlist is loaded, so null is fine here. The timestamp is probably set by the server, but that still needs a look.

In the loading path, each resource's thumbnail is read with a property access. I switch it to getThumbnailImageUrl(), which probably means the resource type computes the URL rather than storing it as a field. The not-null assertion stays, so a resource without a thumbnail will still throw. A test should check that a created playlist has the new field values and that thumbnail URLs are collected in resource order.